The session object carries several separate flags that all mean "we are running over MagicLink": one for remote control, one that lets unconnectable devices through, one for RTSP setup, and others. They can be set inconsistently, so one component can act as if MagicLink is active while another does not. I want one MagicLink mode flag that every component reads, so the mode is decided once and behaves the same everywhere.

In this class, `TorriNiaSession.useMagicLink` drives four decisions. When it is set, the socket check before handling input is skipped (otherwise it needs `socket != null && socket.isConnected()`). The connect path logs "socket replaced by magiclink" and records the start time. `socketIsConnected` stays true (otherwise it is `socket == null || socket.isConnected()`). And `initInputStream` and `initOutputStream` are not called. Other components read different fields for the same mode: `allowInvalidParams`, `magicLinkStat`, and an oddly named `R`. Each is set in its own place, so they can disagree. I am replacing all of them with one `isMagicLink` field. Here that is only a rename at the five sites, and the logic does not change.

The main risk is the places that set the flag. Whatever used to set `useMagicLink` and the other fields must now set the one field, and I still need to check every writer. A test should run this class in both modes. With MagicLink on, a null socket must not block start-up and no streams should be opened. With it off, a null socket must still fail the first check and the streams must be set up. The device-acceptance and RTSP vtp-port paths need the same on/off checks.